The resource filter screen's LiveData observers are bound to the host activity, so they outlive the fragment's view. Each time the view is rebuilt, another pair of observers stacks up. Stale ones keep touching old views and adapters, and updates get handled more than once. The filter and group results should only update the view that currently exists.

Today `ZiYuanFragment_ShaiXuan` takes the activity-scoped `ZiyuanViewModel` and observes `getHomeZySxInfo()` and `getHomeZyGroupInfo()` with `getLifecycleActivity()` as the owner. Because the activity stays alive when the fragment's view is torn down, those observers are never removed. Every new view registers another set. The old lambdas still capture the previous `adapter`, the dialog and the views, so one result fires several callbacks and holds references to dead views. I keep the ViewModel scoped to the activity so its data survives. Only the observer owner changes, to `getViewLifecycleOwner()`, and the comment is updated to match. The same change is going into the sibling fragments.

With a view-scoped owner, a recreated view gets the last held value replayed. For this screen that just repopulates the list and dismisses `cusTomDialog`, which looks harmless. So unlike the leave-list observers elsewhere, I add no guard against the held value. `getViewLifecycleOwner()` throws if there is no view yet, so I still need to check that this setup runs only after the view is created. A test should rebuild the view, then trigger one load, and check that the list updates exactly once.